The Room entity for the report values form is named ReportValuesFromEntity, a typo for "Form". Its DAO is already ReportValuesFormDao and its table is report_values_form, so the entity name is misleading and hard to search for. Rename the class to match "Form" everywhere it is used, with no change in behaviour or stored data.

The entity backs the report_values_form table and is read and written through ReportValuesFormDao. Its class name says "From", and that typo spreads to every place that touches it: the database class's entities list and imports, the DAO's insertFormStatus, updateFormStatus and getFormStatusByIdot signatures, MainActivityViewModel's reportFormStatus LiveData and formStatus field, and the observers in AssignmentDetailsFragment and ReportValuesFragment. It is a straight rename of the class and of its file, with no aliasing or compatibility shim. Room keys the schema off the tableName in @Entity, and that stays report_values_form. So I expect no schema change and no need to bump the database past version 3 or add a migration. I should still check whether exported schema JSON, if the project keeps any, records the class name anywhere.

Every reference has to move in the same step or the build breaks, including local variable names like reportValuesFromEntity, which I rename for consistency. I also need to search the other files for stray uses. The check is a clean build, plus making sure existing installs still open the database and load saved form state for an idot.